The statistic period bottom sheet does not compile. Its imports point at packages that do not exist in the project's dependencies, such as functions, jvm, checks, core, di and runtime. It also calls a scope helper, a context accessor and a theme entry point under names that do not resolve. The same problem affects the sibling lambda and row classes in the statistic UI. The dialog needs to build against the real Kotlin standard library, Koin and Compose/AndroidX APIs. Its behaviour must stay exactly the same, so the statistics period picker keeps working.

Today StatisticPeriodDialog imports Function0, Function2, Reflection, Intrinsics, Unit and Scope from short package names like functions, jvm, checks, core and di. None of these match the libraries the app actually links. In onCreateView it builds the ComposeView from g0(), an accessor whose meaning is unclear. It wraps content in AppTheme.AppThemeContent and gets the DI scope through ComposeUtils.getScope(this). Every one of these references fails to resolve, so the file cannot compile. That also blocks the sibling classes that share these types.

I'm repointing each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and org.koin.core.scope.Scope. LambdaBase goes to jj.LambdaBase and Composer to h0.Composer. Those two package names are unclear, so I need to confirm they exist as the project defines them. Another file in app.debts.ui imports androidx.compose.runtime.Composer, so that inconsistency deserves a look. For the calls I use ComposeUtils.getKoinScope, requireContext() and AppTheme.Theme, assuming those are the actual names the helpers expose. I could instead add shim packages carrying the old names. I reject that because it would duplicate stdlib types and yield a Scope type that Koin APIs would not accept. requireContext() throws if the fragment is detached, but onCreateView only runs while attached. The composableLambda key 1910010180 and the arguments false, 48 and 1 stay as they are.

The same repair has to reach the other statistic UI classes: the row lambdas, click actions, the view-model factory and the store provider. MonthItems has to read the pair through getFirst() and getSecond(), since kotlin.Pair exposes getters rather than fields. PeriodDialogContent has to read fragment.getArguments() instead of a bare field. Checks should pin down that the module compiles and that the sheet opens in the app theme. They should also confirm the view model's store comes from the owner provider, and that the page index argument is read on first composition, falling back to page 0 when the bundle or key is missing.